The method that sets the state of the message screen's status bar switches on bare integers. A reader cannot tell from case 2 or case 4 that they mean "no network" and "forced offline", and the login animation's repeat count is a bare -1. I want these values to read by name, so the status handling is easier to follow and harder to get wrong. Behaviour must stay the same.

The state switch shows the status bar. It hides it for -1, runs `loginAnim` while logging in, and for 2 shows "无网络连接,请检查设置" while setting `hintTitleMode = NO_INTNERTE`. For 4 it shows the forced-offline text and sets `hintTitleMode = NO_LOGIN`. The same idea is spelled two ways: the mode is a named constant, but the case label is a literal. For the no-network branch I use the existing `NO_INTNERTE` as the case label. That only keeps behaviour if its value is 2, and it has to be a compile-time `static final int` to be legal in a case label, so I still need to check its declaration. Forced offline has no name yet, so it gets a new constant whose value is 4. For the animator, `ObjectAnimator.INFINITE` is the framework's name for -1, so swapping it in changes nothing.

The labels must stay distinct. If a new constant clashed with another case, the code would no longer compile. Callers that pass 2 or 4 elsewhere should probably move to the same constants, though no other file changes. A test should drive the method with both states and check that the hint text and `hintTitleMode` match what they are today.